The error-toast code in the activities treats a missing server message separately at every call site. The response type should define that a reply without a message carries an empty text, so callers can rely on it and still show an empty toast.

Today `TheResponse.msg` defaults to null. Every non-200 branch therefore writes `t.msg ?: ""` before calling `showShortToast`. In `SplashActivity` that happens in the 1004, 2005 and fallback branches. The same pattern appears in `BaseActivity`, `SignUpOrInActivity`, `ChooseGenderActivity`, `DeviceReported` and `MenstrualPeriodActivity`. The fallback is the same everywhere, so I want to move it into the type. I will default `msg` to "" and update the doc comment to say it is empty when the server sends none. Callers can then assert non-null with `t.msg!!` instead of repeating the elvis operator.

Whether this works depends on how the JSON converter builds `TheResponse`. It needs to go through the no-arg constructor so the default applies when `msg` is absent. An explicit `"msg": null` in the JSON would still reach `!!` and throw. In `SplashActivity` that would skip the `finish()` that ends the splash, so that case still needs a look. A test should parse a reply with no `msg` field and check that the result is "", not null.